The charge picture detail test and the charge video detail test each repeat the same long routine for reaching a charge-show item from the home screen. Each one opens the charge tab, waits for the grid to fill, scrolls and loads more pages until the wanted id turns up, clicks that item and picks up the intent it starts. Any change to how that screen loads means editing both copies. I want one shared way to tap a charge-show item by id from the home test helper, so both tests stay short and stay in step.

Right now ChargeDetailTest and ChargeVideoDetailTest each have their own open(id) that does the same work on HomeTab's main activity. It taps "tab_charge_main" and finds the TabMainChargeFragment by that tag. It takes the RecyclerView with id rv and reads the SourceItemAdapter data, then waits until the data is not empty. It keeps calling scrollBy(0, 100_000) and idling until an item with the given id is present. Then it scrolls to that position, clicks the view holder's itemView, and reads nextStartedActivityForResult from the shadow of main. The only real difference between the two copies is which detail activity class gets built from that intent.

HomeTab already holds main, idle() and tapTab. That makes it the natural home for this step. I'll add a method there that returns both the SourceListResult item and the started Intent as a pair. Each test can then build ChargePicDetailActivity or ChargeVideoDetailActivity itself. Building the activity inside the helper would tie HomeTab to the detail screens and would need a class parameter. Returning the intent keeps the helper about the home screen only. Since idle() is now called from inside HomeTab, the calls can drop the home. prefix.

HomeTab needs imports for Intent, SourceListResult and TabMainChargeFragment, and the two tests can drop their RecyclerView, SourceItemAdapter and TabMainChargeFragment imports. The paging loop still depends on StubServerRule.waitUntil to stop if the id never appears. The !! on findViewHolderForAdapterPosition should still hold after scrollToPosition and an idle. Both tests should behave as before: the returned item has the requested id, and the detail activity opens from the captured intent.